Several list adapters each build the same Universal Image Loader display options by hand. The builder chain is copied word for word, and only the placeholder drawable differs. These include the selected-pictures grid, the album grid, the image folder list and the contact list. When the loading behaviour is tuned in one place, the others can drift. I want these settings defined once and shared, with the behaviour unchanged.

Right now PictureAdapter's constructor builds its own DisplayImageOptions. It uses image_default_picture as the stub, empty-URI and failure image, caches in memory and on disc, resets the view before loading, and decodes in RGB_565 with IN_SAMPLE_INT scaling. AlbumGridViewAdapter and ImageFolderAdapter have the identical chain. ContactAdapter has it too, but with image_default_avatar. All of them extend SuiWooBaseAdapter, so that is the natural home for a single protected static helper that takes the placeholder resource and returns the built options. A separate utility class would also work. Keeping the helper on the base adapter means subclasses call it without any new import, and the placeholder parameter covers the one real difference between them.

Each adapter keeps its own imageLoader and its options field. Only the construction moves, so the Bitmap and ImageScaleType imports become unused in the adapters and move to the base class. The builder calls have to match what each adapter had exactly, including the deprecated showStubImage and cacheOnDisc, so that behaviour does not change. A test should check that the helper's options use the given placeholder for stub, empty and failure, and keep both caches, RGB_565 and IN_SAMPLE_INT.